The eyeliner panel still builds its apply request through the old nested builder on Stylist. The other panels and the panel base class now agree on a single apply-request type. The eyeliner panel should build its request the same way so that it compiles and behaves like its siblings.

In the eyeliner panel, the apply path picks a BeautifierTaskInfo based on dehaze. With dehaze it enables preview, makeup and fast mode; without it, only makeup. It then passes a MakeupState built from getStylistState() into Stylist.ApplyTask.ApplyBuilder. The callback is set only when dehaze is on, and the call also sets applyNow and the PROCESSING busy message. Elsewhere, applyStyle and its variants in EditingSessionPanel now take Stylist.StylistApply. EyebrowsPanel builds its request with Stylist.StylistApply.ApplyBuilder. The eyeliner call site is left on the old name.

The fix is to change the builder reference only and leave the state, the info selection and the chained setters alone. The setter names still need checking against the shared builder. So does whether applyTask here takes the new type. A check should confirm that the dehaze and non-dehaze paths still produce the same task info, and that the dehaze path still attaches the callback.